The checkout product row binding, like several other binding classes in the app, calls data binding members through short, unclear names: a component type called e_2 and methods called w, E, C, m, s and y. These are not the names the androidx data binding API uses, so the class is hard to read and probably will not compile or override correctly against the library. The binding should use the library's real names for the component type, view mapping, root tagging, rebind request, binding execution, pending-bindings check and field-change callback. Its behaviour must stay the same.

This row binding maps five view ids into slots 1 to 5, with the root at slot 0. It builds a six-entry array, casts the slots into the superclass constructor, tags the root and marks itself dirty. It has no variables, so the pending-bindings check only looks at dirtyFlags, executing the bindings clears the flag under the lock, and the field-change callback always returns false. The logic is fine. The problem is the names. The class takes androidx.databinding.e_2 and overrides m, s and y. It calls ViewDataBinding.w, E and C. It is unclear what those names mean. Their arguments, the view count, null and the id map, fit mapBindings. The other calls line up with setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding, so those are the names I will use, with DataBindingComponent as the component type.

I want a plain rename, not a wrapper or helper that keeps the short names alive. The overrides must match the superclass signatures exactly, or @Override will fail. A local alias would still hide which library method is called. I will leave the slot count of 6, the slot casts and the lock around dirtyFlags as they are, because the comments tie the count and casts to the view map and require the lock.

The same rename is needed in the card view, order product row, add-to-order and order dashboard bindings. The add-to-order binding also calls v0.a_2.b to set text, and that call becomes TextViewBindingAdapter.setText. I still need to check for any other bindings in the project that use these names. A test should inflate the row and check that each mapped view lands in the right field. It should also check that hasPendingBindings is true after the dirty mark, false after executeBindings, and that onFieldChange returns false.